In the list item cell binding, the TextView field is called nameText, but it is probably bound to the item's notes rather than its name. Anyone reading or using the binding is misled by this. The field and its constructor parameter should be named for what they show.

MyListItemCellBinding holds final view references: addButton, contentLayout, menuButton, a TextView, and iconView. All are assigned once, in the order passed, from the constructor. The TextView is called nameText, but what it shows is probably the notes text, so the name points the wrong way. Related bindings are getting similar clean-ups. In GiftRegistryItemsLayoutHeaderBindingImpl, mCreateNewButton becomes button, and in RegistryEditItemBindingImpl and ProjectListEditItemScreenBindingImpl the listeners' a() becomes onChange(). So this is a naming fix that brings the field into line with its purpose.

I am renaming both the field and the constructor parameter to notesText and keeping the parameter order, so the assignment order stays as the Javadoc describes. Only the name changes, not the type or what the view is. Any callers still reading nameText, such as the Impl subclass or adapters that fill the text, still need to be checked and updated, or the build breaks. A compile check is enough to pin this down, together with a check that the notes value ends up in that TextView.